The fetal heart-rate audio recorder has two problems when recording starts. If the output file cannot be opened, recording still goes ahead with nothing to write to. Separately, a stop request made right after start can be lost, because the recording flag is set late and not shared reliably between threads. Recording should start only when the output is ready, and stopping should always take effect.

Today the start routine calls initAudioRecoderFileName, initAudioRecoder and initWriteFileThread, then calls mAudioRecord.startRecording and launches a reader thread. That thread sets mIsRecording to true itself and then loops while the flag holds. If initWriteFileThread hits a FileNotFoundException, it only prints the stack trace, so recording begins anyway. I'll null out mWriteFileThread in that catch block. The start routine can then check for null, release mAudioRecord, set it to null and return before startRecording is called.

The flag has two faults. It is a plain boolean written by one thread and read by another, so I'll make it volatile. It is also set inside the new thread, so a stop that clears it before that thread runs gets overwritten, and the loop never exits. I'll set it to true on the calling thread before startRecording. A test should cover both cases: a file-open failure leaves no active AudioRecord and starts no thread, and calling stop right after start ends the loop. Any other code that reads mAudioRecord after a failed start probably needs a null check, which I still need to look at.